The goods review list has two display glitches. A review without an avatar URL can show another reviewer's picture when rows scroll and get reused. A review with more than six images gets a zero-width image grid and a stale column count. Reviews without avatars should show no picture, and reviews with more than six images should get the normal three-column grid.

In the adapter's getView, the avatar is loaded through UILUtils.displayImage only when getUser_avatar() is non-null and non-empty. There is no else branch, so a recycled view holder keeps whatever image img_user_pic last held. I am adding an else that clears the drawable with setImageDrawable(null). I considered a placeholder resource, but clearing is the smallest fix and does not assume a drawable exists. It probably still needs a check whether an earlier async load can land on the reused view afterwards.

In initInfoImages, the switch over the image count handles one through six. With more than six, no case matches, so width stays 0 and setNumColumns is never called, leaving the previous row's column count in place. Adding default alongside case 6 gives those counts the same three-column width, wh * 3 plus two 2 dp gaps, and I am updating the method's doc comment to match. Tests should check that a recycled row with an empty avatar shows no image, and that seven or more images produce three columns at that width.